Several activities annotate their permission-request entry methods with the fully qualified EasyPermissions annotation name. This is inconsistent with how `EasyPermissions` itself is imported. It also clutters the code. The annotation should be used by its simple name everywhere, with no change in behaviour.

Right now `LoadingActivity.Load()` is marked with `@pub.devrel.easypermissions.AfterPermissionGranted(1001)`, and the file imports `EasyPermissions` from the same package. `uploadPhoto()` in `CompanyCertificationActivity` and `AdvancedCertificationQQActivity` is written the same way. Nothing is broken. The long form just reads badly next to the short imported names and makes it harder to grep for the annotation. I'll add an `AfterPermissionGranted` import beside the existing `EasyPermissions` import and shorten each annotation.

The request code has to stay 1001 in every case. It is probably tied to the code passed to `requestPermissions`, and changing it would stop the method from being re-invoked after a grant. Before shortening anything, I need to confirm that no file already has another class named `AfterPermissionGranted` in scope. A test isn't really needed. The project compiling, plus a quick check that `Load()` still runs after permissions are granted, should be enough.